The mirror reflection renderer and the legacy first-person view are each tied to one concrete model class and call its own accessors. They should accept any drawable model through one shared contract, so another model implementation can be reflected in the mirror and used for the camera offset without special-casing.

MirrorReflectionRenderer reads the scale through model.getScale(), which sets modelSize and through it the yCenter offset, and it iterates model.getDrawCalls(). It draws only entries whose layer is 0, using glDrawElements with each DrawCall's indexCount and indexOffset. LegacyFirstPersonView likewise calls renderer.getScale() to scale the pose offset from the eye position. Those names belong to one model class. I am introducing a shared ModelComponent interface with shouldRender, isReady, isUploaded, getVao, getMaterials and getModelScale. Both call sites move to getModelScale(), and the mirror also moves to getMaterials(). I am not keeping the old method names on the interface, because that would leave two names for the same accessor.

The layer-0 filter and the draw arguments stay as they are. getMaterials still returns List<DrawCall>, so the loop body does not change. The existing model classes probably need to implement the interface, and any remaining getScale or getDrawCalls callers still need a look. A test should check that the mirror draws the same layer-0 calls and uses the same scale as before.